The binding classes for our pen engine layouts, such as the beautify stroke popup, the brush and alpha progress bars, the brush favorites window and the brush size selector, depend on a project-local helper package named binding. They use its BarAnchorHelper as their interface and its AnimViewBean for view lookup. These classes should instead conform to the standard AndroidX view binding contract and lookup utility. That way they behave like ordinary view bindings, work with code that expects that type, and stop tying every layout binding to an unclear in-house helper.

Right now each binding class declares that it implements BarAnchorHelper from the binding package. Its bind method finds every required child with AnimViewBean.findViewById(rootView, id). Inside a labeled missingId block, it breaks out as soon as a lookup returns null. The names BarAnchorHelper and AnimViewBean are unclear and say nothing about view binding, but in practice they fill the role of the view binding interface and its child lookup. In the beautify stroke popup the root is cast straight to ShadowLayout and exposed as shadowLayout, with no lookup for it.

I am swapping the contract to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the pairing the surrounding structure already follows, so I don't need a new abstraction or a rewrite of bind. The rootView field, the id sequencing, the null checks and the root cast all stay as they are. ViewBinding requires getRoot(), so I still need to check that the existing root accessor satisfies it. The lookup has to keep returning the child typed as the declared field type, and it must return null for a missing id so the missingId path still fires.

This has to be done consistently across every binding class that imports the old package: the progress layouts, the favorites window, the size selector and others. Any caller typed against BarAnchorHelper probably needs to move to ViewBinding, and the build needs the AndroidX viewbinding dependency. A test should inflate each layout and confirm that bind returns non-null fields and that getRoot() is the same object as shadowLayout where the root doubles as one. It should also check that removing a required child still reaches the missing-id failure path.